The import ordering and Javadoc layout in this guide accessible class don't follow the project's formatting conventions. Project imports should come before the java and javax groups, and single-line Javadoc comments should be in the multi-line block form. That keeps files consistent and formatter runs quiet.

Right now the class lists the java.util and javax.swing imports first, followed by the com.talnoro imports for IAction and GuideContext. The Javadoc on getTabIndex is a one-liner describing the tab index or -1. The behaviour is fine. The problem is only that the layout differs from what the formatter produces, so every later edit here is likely to drag formatting noise along with it. I'll move the com.talnoro group to the top with a blank line after it, keep java.util and javax.swing after that, and expand the getTabIndex comment into a three-line block without changing its wording.

I could just suppress the formatter or leave the file alone. But other files are probably being brought into line at the same time, so matching the convention is the better choice. Nothing functional changes, including getTabIndex's return of m_tabIndex. No new test is needed. A compile and the existing tests should be enough to confirm that behaviour is the same.